Callers across the UI code keep grabbing the AppUtils singleton into local variables that are never read. Some use INSTANCE and some use an extra `instance` alias. The aim is to drop these dead locals and the redundant alias so there is one way to reach the singleton and no unused-variable noise.

In this file there are two places, one before the start-date weekday lookup and one before the end-date weekday lookup in the badge card. Each stores app.common.AppUtils.INSTANCE in a local (`utils`, `utilsInstance`) that nothing reads. The code that follows goes through static access instead, as in AppUtils.Weekdays.get(...). So the locals are dead and only clutter the composable and trigger unused warnings. The same pattern shows up in the widget settings, home screen, register and reset-password screens. There, the `@JvmField val instance` alias on the AppUtils object is used alongside INSTANCE, and it adds nothing but a second name.

I am removing the locals rather than switching the calls to go through them. Static access already works for Weekdays, copyUriToFile and isMember. Once `instance` is gone, any remaining member call such as pxToDp has to use AppUtils.INSTANCE. I still need to search the whole project for other `AppUtils.instance` references before deleting the field. Behaviour should not change. A build with no unresolved references, plus the existing weekday display checks, is what should confirm it.